The premium notification list screen is hard to read and maintain because its local names are misleading and inconsistent. A flag that is true when notifications are still being received is called "isStop". Snake_case names such as str_noti_no sit beside camelCase ones. Hungarian-style prefixes (jArray, jItem, vItems, jParam) are used throughout. Two near-identical names, str_stop_yn and stopYN, hold different values in the same click handler. One variable is only a redundant alias of another. I want the names to say what the values mean, with no change in behaviour, so the next person to touch this adapter does not misread it.

The fragment's observeNotifications subscribes to viewModel.subject and builds an inline RecyclerView adapter. getItemCount and onBindViewHolder both read the current JSONArray from the subject. Each row is bound from one JSONObject, jItem. Its fields fill the checkbox, coin, exchange and price text, and the icon. The header visibility is computed by comparing against jPrevItem at position - 1. The delete and edit buttons and the stop switch get listeners that capture jItem. The behaviour is fine. The problem is that the names actively mislead.

The worst one is isStop. It is computed as not ("Y" == stop_yn), so it is true when the user still receives the notification, and it drives the switch's isChecked. Anyone reading "isStop = true → checked" will get the semantics backwards, so I'll call it isReceiving. In the switch's click handler, str_stop_yn is the value being sent, derived from the toggled state. Inside the response callback, stopYN is the value the server echoes back in params. Those two names differ only by case and prefix, which invites mixing them up. I'll make them stopYn and newStopYn. The callback also declares jfItem = jItem just to call put on it. That alias adds nothing, so I'll call item.put directly with newStopYn. The remaining renames are mechanical: jArray/jItems/vItems become list or items, jItem becomes item, jPrevItem becomes prevItem, jParam becomes params, and str_noti_no becomes notiNo in both the delete confirmation and the switch handler. I'll also update the comment that says the listener captures jItem.

In getItemCount the current code writes viewModel.subject.unwrapValue() as JSONArray? on a variable already declared JSONArray?. I'll drop the cast and let the declared type carry it. That only compiles if unwrapValue is generic over its return type, which it probably is. I need to confirm its signature before relying on that. If it returns Any?, the cast has to stay. I'm leaving the non-null casts in onBindViewHolder alone. Those sit inside the try block and currently throw into the catch when the subject isn't an array, and I don't want to alter that path in a naming cleanup.

Scoping needs a quick check. The name list is reused in observeNotifications, in getItemCount, and inside the position > 0 block in onBindViewHolder. Each sits in its own function or block. The bind method's outer array is named items, not list, so nothing shadows anything unexpectedly. The captured item in the delete and edit listeners is the same object as before. The deferred reads of noti_no and the PremiumNotifyDialog setters still see exactly what jItem gave them.

I'm not pulling the adapter into its own class or flattening the deeply nested anonymous objects, even though the indentation begs for it. That would be a structural change with real regression risk. The goal here is readable names with identical behaviour, and a rename-only pass keeps the review trivial. The change touches only local variables inside this fragment, so no other file needs to change.

For verification, behaviour should be byte-for-byte the same. A test or manual check should pin a few things down. The switch shows on when stop_yn is missing or not "Y". Toggling sends "N" when turned on and "Y" when off. The server's returned stop_yn is written back into the row's object. Headers appear on the first row and otherwise only when exchange or coin differs from the row directly above. The item count is 0 before the subject holds an array.